The chat screen's link preview cards can't be built right now. The message adapter depends on a link preview loader, callback, data holder and a preview cache that don't resolve in the project, so the chat module fails to compile. MessageActivity has a similar problem: its tab listener, pager adapter and disposable calls use unclear names. I want working link previews back. When a message contains a URL, the card should show the page's title, description, first image and the link itself. Previews should be reused across rebinds, so scrolling doesn't refetch pages that are already loaded.

Today the adapter's bind path pulls a URL out of a text message. It asks `LinkPreviewCache.getInstance().get(url)` for a stored preview. On a miss it calls `fetchLinkMeta`, which goes through `metaLoader.fetchPreview` with a `LinkPreview.LinkPreviewCallback`. On a hit it calls `populateMetaPreview`, which fills the left or right card from a `LinkPreview.LinkPreviewData` and uses `getSiteUrl()` for the URL line. The flow is sound. The trouble is that `LinkPreviewCache` has no source at the path the adapter imports, and the nested `LinkPreview` types probably need a look too. The field `metaLoader` is declared with no initializer, so it is only usable if something else assigns it.

I don't want to patch around a missing class. I'd rather put the preview code in its own small package under utils. That gives a loader that fetches off the main thread, a callback interface that reports on the main thread, and a plain data class that holds the link URL, title, description and image URLs. The cache stays where the adapter already imports it, as a process-wide singleton. It is backed by an `LruCache` capped at 100 entries, so a long chat full of links can't grow memory without bound. Its methods are named `getPreview` and `putPreview` so they read clearly at the call sites. Both treat a null URL as a miss, and `putPreview` also ignores null data.

I could go on with nested types inside one `LinkPreview` holder, but separate top-level types are easier to import and test on their own. In the adapter I'll initialize `metaLoader` at its declaration, so `fetchLinkMeta` never depends on another code path having set it. The loader's entry point becomes `load(callback, url)`. It reads `og:title`, `og:description` and `og:image` first, then falls back to the document title, the meta description and up to three `img[src]` URLs. A URL with no scheme gets `http://` put in front of it for the request only.

That last point is why I'm switching the card's URL line from `getSiteUrl()` to `getLinkUrl()`. The data object keeps the URL exactly as it appeared in the message, so the card shows what the user sent rather than a rewritten address. Network errors and timeouts, which are capped at 15000 ms, go to `onPreviewFailed`. A page with nothing usable still arrives through `onPreviewLoaded` with `isNull` set, because `isEmpty()` reports it. The adapter caches that result as-is, which is the same as the current flow. `populateMetaPreview` already hides the image view when the image list is empty, so a recycled card doesn't keep an old picture.

In this same pass I'm also fixing MessageActivity's unclear references. The listener becomes `addOnTabSelectedListener` with the `OnTabSelectedListener` callbacks, the pager adapter extends `FragmentPagerAdapter`, tabs use `setIcon`, and the live events go through `disposables.add` on `Schedulers.io()`. Other callers of the old preview types, if there are any, still need a look.

For tests, I'd pin down the cache first: a null URL returns null, null data is not stored, and once 100 entries are exceeded the least recently used one is evicted. For the loader's parsing, I'd check that Open Graph tags win over the title and meta description, that the fallback stops at three images, that a scheme-less URL keeps its original form in `getLinkUrl()`, and that `isEmpty()` is true only when title, description and images are all missing. On the adapter side, I'd check that a cache hit fills the correct side's card and that an empty image list hides that side's image view.